The notification opt-in page depends on a few things that don't fit this app. It pulls resources from the opt-in library's R instead of the app's own. It writes its "screen shown" flag and handles the permission-dialog result through helper classes from an unrelated constraintlayout package whose purpose is unclear. It reads its header text through a getter that no longer matches the preferences manager. The page should build against the app's resources and current preferences API, record the flag plainly, show the configured header text, and move on to the next opt-in page once the permission dialog closes.

NotificationPage does three things through indirect routes. It imports com.calldorado.optin.R, but the drawable it shows, optin_notification_screen_cropped, should come from the app's R. It stores the shown flag by passing getPreferences().sharedPreferences to androidx.constraintlayout.core.motion.a_2.v. It registers the permission launcher with a callback object, androidx.constraintlayout.core.state.a_2(this, 12), whose behaviour I can't read from its name. Neither helper belongs in an opt-in page. The header also calls getHeaderTextLocation, and the sibling pages are moving to the getFirebaseString* getters, so this page should match them.

I make each step explicit. The flag becomes getPreferences().prefs.edit().putBoolean(...).apply(). It goes through prefs, not sharedPreferences, to match how the other pages and the consent dialog write flags. apply() is enough for a one-off boolean because nothing reads it back in the same call. I leave the key string as it is. Whether the notification page should write a key named for the location screen deserves its own look, not a silent rename here.

The permission callback becomes a lambda that ignores the result map and calls activity.showNextPage(). The page should advance whether the user grants or denies. The launcher has to stay a field initializer, because the existing comment warns that registering later, for example from setupLayout, throws. By the time the callback fires the fragment is attached, so activity should be set, but that is worth confirming in BasePage. Both header setText calls switch to getFirebaseStringLocation.

LocationPage, OverlayPage and the consent classes get the same R import and preference-write cleanup, so the opt-in flow stays consistent. A test should check three things: after setupLayout, optin_location_screen_shown is true in prefs; the header shows the preferences value; and a permission result of either outcome triggers showNextPage.